In PopupGraphicsListener, the field that holds the popup menu is called jpmText, although this listener handles the graphics popup. The name reads like leftover text-popup code and misleads anyone maintaining the class. It should be renamed to match what it holds, and the listener's behaviour should stay exactly the same.

PopupGraphicsListener keeps a reference to the MainWindowCode holder and the JPopupMenu passed into its constructor. The menu goes into a field named jpmText. When the popup becomes invisible or is cancelled, the listener loops over the menu's components and disables each one. Nothing about this concerns text. The name probably comes from copying a text-popup listener, and it makes the class look as if it works on the wrong menu.

I am renaming the field to jpmGraphics and updating every use: the constructor assignment and both disabling loops in popupMenuWillBecomeInvisible and popupMenuCanceled. The field has package-level visibility, so other classes in the same package could touch it directly. I still need to search the project for outside references before renaming. Behaviour does not change, so no new test is strictly needed. An existing check that every menu item is disabled after the popup closes or is cancelled would confirm the rename is safe.